The Robolectric tests for the report list, the work calendar and contract search all need to read the texts shown in a view tree, and a RecyclerView has to be laid out before its rows exist. Today that text walker sits privately in DocumentDetailTest, and there is no shared way to lay a list out. Both should be available to every test.

Right now AppTestSupport only covers launching, logging in, waiting and moving to the next activity. The depth-first text collector is a package-level static in DocumentDetailTest. It takes an accumulator list, which makes every call site pass a new ArrayList. The new tests also need rows to exist. A RecyclerView under Robolectric probably has no children until it has been measured and laid out, so getChildAt(0) and the row texts would be missing without that step.

I'll move the walker into the base class as texts(View) and have it build and return its own list, so callers just write texts(view). DocumentDetailTest then drops its copy and calls the inherited method. I'll add show(View, height), which measures at a fixed 1080 width and the given height, both EXACTLY, and then lays out at the origin. The height decides how many rows get bound, so a test that wants later rows needs a big enough height. A TextView that is also a ViewGroup would be both added and walked, which matches the old behaviour. The tests should pin down the exact row texts in order.